Several private helpers in the merchant detail screen's comment section have misleading parameter names. The picture, video and quote openers each take a list of attachments or quotes but call it `url`. The reply handler calls its comment `map`. The comment refresh method calls its flag `isLoading`, though the flag only decides whether the list scrolls to the top after loading. These names make the code hard to read and invite misuse. I want each parameter named for what it actually holds, with no change in behaviour.

The comment-related helpers in this activity take arguments whose names do not match their types or roles. `openPicPreview` takes a `List<ReviewPicAttBean>`, `openVideoAttachment` takes a `List<ReviewVideoAttBean>`, and `openQuote` takes a `List<ReviewQuoteBean>`, yet all three call the list `url`. That reads as a single string. Inside the bodies the code then iterates over it or calls `get(0).getReviewAttUrl()` on it, which is confusing. `caseReply` receives a `ReviewDataBean` named `map` and pulls the id, ref name and customer name from it. Nothing about it is a map.

`refreshComments(boolean isLoading)` is the subtler case. The flag does one thing: it is copied into `commentListDataShow.scrollToTopOnLoad` before either `getNewestComment` or the full reload runs. Calling it `isLoading` suggests it reports or controls loading state, which it does not. I plan to call it `hasFocus`. That probably matches what the call sites pass, but I should check the callers to confirm the name describes the value they actually supply before I settle on it.

I am choosing a pure rename over a broader cleanup. The bodies stay as they are, and so do the method signatures apart from parameter names. Every method involved is private except `caseReply`, which is protected and carries the `@ClickTrack(ao = 7, as = "01*0")` annotation. Renaming a parameter does not change its signature for subclasses or for the annotation processing, so keeping it protected and annotated is fine. `openPicPreview` repeats its null-and-size check in a nested `if`. Collapsing that would be a logic edit rather than a rename, so I keep this change strictly name-for-name and can tidy that separately.

The names I will use are `pictures`, `videos`, `quotes` and `comment`. They describe what each argument holds without echoing the bean class names verbatim. In `openVideoAttachment` the existing comment already says only the first attachment is played, and `videos.get(0)` reads naturally with it. In `openQuote`, `quotes.get(0)` similarly makes clear that only the first quote drives the navigation.

Nothing outside these methods needs to change, because Java callers pass arguments by position. I will still search for any reflective or string-based reference to these parameter names, which is unlikely for private methods. I will also confirm the build passes. The bundle keys in `caseReply`, such as "keyTurnReplyCommentId" and "keyTurnReplycustomerName", stay exactly as they are, as does the request code 101 for `ReplyActivity`.

For tests, behaviour should be identical, so anything that pins behaviour should pass before and after. One test should check that `refreshComments` copies its argument into `scrollToTopOnLoad` and calls `getNewestComment` when `isDefaultSort` is true. Another should check that `caseReply` puts the comment's id, ref name and customer name under the same bundle keys. A third should check that the openers do nothing for a null or empty list, that the picture opener uses every element otherwise, and that the video and quote openers use only the first element otherwise.